On the screen for verifying a new mobile number, the "get the code again" text is displayed but does nothing when tapped. Users whose SMS code never arrives or has expired have no way to ask for a fresh one. Tapping it should request a new verification code.

Right now the activity looks up regetView from R.id.verifycode_reget but never gives it a listener. Only the next-step and back views are wired to the activity's onClick, so tapping the reget text has no effect. The activity already has a GetVerifyCodeTask, which is probably what sends the code for the number shown as "+86 " plus mobile. Re-requesting a code should reuse that task rather than add a second request path.

My plan is to register the activity itself as the listener on regetView, matching how the other buttons are set up. Then I add a verifycode_reget case to the existing switch that runs a new GetVerifyCodeTask. Repeated taps will queue extra tasks. I still need to check whether the task disables or counts down regetView, because nothing else stops that. A test should confirm that tapping reget starts a code request and that back and next behave as they did before.